When the last key of the secret sequence is entered on the passcode screen, the screen does what the sequence should do, but it also treats that same entry as a wrong passcode and shows an error toast. The completing entry should no longer be rejected as wrong.

In PassCodeScreen, the entry callback acts whenever the passcode reaches exactly maxLength. It first notifies the listener through onPasscodeChanged and then, per the comment, checkPasscode runs. The sequence matcher has already accepted the key that completed the secret sequence, but nothing tells the length check about that. So the same entry is probably checked again, fails, and raises the wrong-entry toast on top of the intended action. I could try to clear the entry or reset state after the sequence completes, but the simplest fix is to skip the maxLength branch when matcher.isComplete() is true. That skips the listener notification as well, which fits, because the completing entry was already consumed.

In PasscodeInputTest there are two scenarios that end with the final code closing the top fragment, so top() returns null. Each should record ShadowToast.shownToastCount() before entering "0405" and assert the count is the same afterwards. Ordinary wrong entries still go through the old path, so their toasts are unaffected.